The second-hand house list adapter has fallen out of step with the shared pull-to-refresh list framework, the list activity, the house row holder and the analytics helper it relies on. It still uses their older method names, and it calls a bottom-line toggle on the activity that the activity does not provide, so the list screen probably does not build. The adapter needs to work against their current interfaces while the list behaves exactly as it does now: rows and cards, browsed-title styling, last-row dividers, error and empty states, and detail-page analytics.

The adapter extends PullBaseAdapter<ListBean>. It overrides onCreateHolder and onBindHolder, reads the house list through getDataList(), and intercepts setData to check that the result is a SecondHandListResultBean before passing it up. When binding, it calls hideDivider() on the last house row, but only if no recommendations follow, and also on the community card unless onlyPropertyCard is set. It marks rows with markBrowsed or markUnbrowsed based on the browser history. On a wrong result type it calls activity.showErrorView(), and when only the property card is present it calls showEmptyView() and setBottomLineVisible(false). Clicks log "SecondHand_Detail_" plus the city code through AnalysisTool.onEvent.

These names no longer match what the collaborators expose. The framework now uses createItemHolder, bindCustomHolder, getData and setListResult. SecondhandViewHolder already overrides onLastItemBound, which hides the divider, and that is now the hook for the last-row case. The activity's error and empty helpers are showNetworkError2 and showEmpty. The holder's title styling is probably setTitleLight and setTitleDark, but I still need to check that. AnalysisTool records city-scoped events through onCityEvent. The activity has no setBottomLineVisible at all, even though the adapter already calls it.

I'll rename the calls in the adapter and keep its logic as it is. That means the same position offset when a property or plate card is present, the same bounds checks against the data size, the same wrong-type early return that leaves the previous data and flags untouched, and the same event name. I won't wrap the new names in shims that keep the old ones alive. The holder already routes onLastItemBound to hideDivider, so calling the framework hook is more honest than reaching into the layout. The setListResult override still has to call super.setListResult so the base class stores the data.

For the bottom line, I'll add setBottomLineVisible(boolean) to the activity instead of dropping the call. The comment by the call shows the intent is to hide the bottom separator when only the property card shows. I'll build it as a RecyclerView ItemDecoration, created once and reused, with a flag it checks in onDrawOver. It draws a one-pixel light-gray line along the bottom edge of the last child, inside the list's padding, and the setter sets the flag and then invalidates the list. If the list has no children, it draws nothing.

For edge cases, the community-card branch now calls onLastItemBound on whatever holder the card uses. I need to confirm that the card's holder class overrides it to hide its divider, because the base implementation may do nothing, and that would quietly bring the divider back. The house branch's check against getData().size() - 1 still uses the index after the card offset, so it still points at the true last house. The holder is also gaining a simple-layout option that hides the address. Nothing in this adapter sets it yet, so house rows keep showing the address.

Tests should cover the following. Without recommendations, the last house row has no divider and earlier rows keep theirs. With recommendations, the last house row keeps its divider. Browsed houses get the light title and others the dark title. A non-SecondHandListResultBean result shows the network error and leaves the adapter's data unchanged. The only-property-card case shows the empty view and turns off the bottom line. Tapping a house records history and sends the city-coded detail event.